The shared toast helper in the framework utils package is called ToastUtils2. The "2" suffix is unclear and suggests there is a first version to choose between, but there isn't one. Please rename the helper to ToastUtils everywhere it is used: the phone-binding login screen, share actions, quick login, exception handling, feed spans, video controls, and so on. Callers should then use one plainly named helper. Toast behaviour must not change: a single reused toast whose new message replaces the one on screen.

PhoneBindActivity imports ToastUtils2 from com.weibo.saturn.framework.utils and calls its show method in several places. It shows a toast when the code input is empty on the login button. On the send-code button, it shows one when the phone number is empty or its length is not 11, and it returns before startCountdown. It shows one in both failure callbacks of the send-code request: onRequestFailure and onResponseFailure, the latter showing errorDetail. Both of those callbacks also re-enable sendCodeButton. It shows one again in the verify request's onRequestFailure. Nothing about these branches needs to change. Only the class name they refer to does.

I could keep ToastUtils2 as a thin, deprecated wrapper that forwards to a new ToastUtils. That would leave two names in play, which is exactly the confusion I want to remove. Since the class is final, a subclass alias isn't an option either. So I'm renaming the class itself and updating every caller in one pass. The compiler then catches any reference I miss, because ToastUtils2 will no longer exist. Callers of showLong, such as UrlClickableSpan and MediaControllerView, need the same update as callers of show.

Before renaming, I need to check that no other class named ToastUtils already exists in com.weibo.saturn.framework.utils or is imported alongside it. A name clash there would break compilation or, worse, resolve to the wrong class. Some imports sit above the android imports, as in this file, so a plain search for the import line is more reliable than relying on the IDE's import grouping. I'm only renaming the class and keeping its body, including the single reused Toast. A successful full build is the main check. A unit test that calls ToastUtils.show twice could confirm the second message replaces the first.